The native checkout session interface exposes its read-only state as getter functions, and their nullability is wrong. The initial checkout is marked nullable even though a session always has one, while account info is marked non-null even though it can be missing. The pick-up point search also accepts a null query. The types should state what callers can rely on.

Today `NativeCheckoutSessionInterface` declares `getInitialCheckout(): Checkout?`, `getAccount()`, `getAccountInfo(): AccountInfo`, `getCountries()`, `getState()` and `getConfiguration()`. These are plain values, so they should be Kotlin `val`s. The doc note "May be null, unlike the other getters" sits on the initial checkout. A session is probably only ever built around an opened checkout, so that value is always there. Account info is the one that can be absent, for example for a guest. So I make `initialCheckout: Checkout` non-null and `accountInfo: AccountInfo?` nullable, and move the note onto `accountInfo`. `pickUpPoints` should take a non-null `query: String`, because a search without a query is what `nearbyPickUpPoints` already covers.

Every implementation has to switch to `override val`. Kotlin call sites that use `getX()` have to become property access. `NativeCheckoutSessionDependencies` has to follow: its `initialCheckout` becomes non-null and its `accountInfo` becomes nullable. Java callers keep the generated getter names, but any code that dereferences account info now needs a null check. Anything that passes a nullable query to `pickUpPoints` must decide what to do when there is no query. Tests should pin down that a session with no account info exposes `null` without failing, and that `initialCheckout` is the checkout the session was created with.